The voice-room repository and its interface declare every call as returning a stream type named `ab`, imported from the package `io.a`, and transform server replies through a method called `v`. Neither name says what it is, so anyone reading or calling these methods has to guess that they are a reactive stream and a mapping step. The neighbouring repository interfaces for fans guardian and gifts use the same names. I want these signatures and transformations written with RxJava's standard `io.reactivex.Observable` type and its `map` operator, so the code is readable and consistent across repositories. The request fields, command strings and mappers should behave exactly as they do today.

Every method in VoiceRoomRepositoryImpl follows the same shape. It builds a protocol request, wraps it in a ToServiceMsg with a fixed command string, and passes it to WnsClient.getInstance().sendWnsRequest along with the reply class. It then chains one or two `.v(...)` calls with mapper objects and returns the result as `ab<T>`. getAuthKey, getVoiceInfo, getVoiceList, requestVoiceAction and sendVoiceHeart use a single mapper. getAudienceList, getLoveStar, getVoiceRoomStatus, getVipAudiences, the punitive-measure calls and the team-PK calls use two: a raw mapper that pulls the payload out of the reply, then a mapper that builds the model.

The problem is readability. It is unclear what `ab` and `v` are. From how they are used, `ab` is almost certainly the RxJava stream type and `v` its map operator. Before I swap the names, I need to confirm that `ab` resolves to `io.reactivex.Observable` and `v` to `map`. If either is a different class or a different operator, the rename stops being purely cosmetic. I also need to confirm that sendWnsRequest itself returns `io.reactivex.Observable`, because the chained `map` calls rely on that.

I will replace the type and operator directly in the signatures rather than add a type alias that maps `ab` onto Observable. An alias would leave the unclear name in every signature and in the interfaces, which is the thing I want gone. I also won't move to Single or another reactive type, even though each call produces one reply. That would change what callers subscribe to and how they handle completion, and this task is about names, not behaviour. The mapper objects stay as they are and keep the same order in each chain. The raw mapper must still run before the model mapper.

Some details must survive the rename unchanged. getVoiceList and getAudienceList pass count before index or offset, the reverse of their parameter order. Both values are Int, so a careless edit could swap them and still compile. The GLog lines in getVoiceInfo and requestVoiceAction deliberately leave out openKey, pid and uid, and they stay untouched. getAuthKey relies on VoiceAuthBufferMapper returning an empty VoiceAuthBuffer rather than null when the server omits an auth part. That matters because RxJava's map does not accept a null result, so I should check that none of the mappers can return null.

IVoiceRoomRepository has to change in step with the implementation, or the overrides won't match. The same switch applies to IFansGuardianRepository, IUGiftRepository and their implementations, and every caller that names the old type in a declaration or calls `v` on these results needs updating too. The UnionObservable methods in these interfaces keep their own type and are probably unaffected, but I still need to check them.

Tests should confirm that each repository method still sends its exact command string and request fields. They should also confirm that the mapped result matches what the mapper chain produces from a stubbed reply. For the two-step methods, a test should pin down that the raw mapper runs first and the model mapper second. For getAuthKey, a test should check that a reply missing an auth part yields an empty VoiceAuthBuffer rather than an error. A compile of every module that implements or calls these interfaces is the broadest check that no use of the old type remains.